The feed's share dialog already has a test for sharing a photo by SMS, as a QR code, to WeChat and to QQ, but nothing covers the fourth target, Weibo. When Weibo is installed, tapping that option should start a chooser whose inner send intent carries the photo's caption text followed by its link. Without a test, this path can silently break.

The existing test opens the share dialog from the feed and clicks each option in turn. After the third option it checks that a chooser intent is started. I want to extend the same test to the fourth button, dialog_share_fourth. First I install a fake package named "com.sina.weibo" through the shadow package manager, because the Weibo path probably looks for that app before it builds the share. Unlike the QQ case, the started activity does not show up right away. The paused frames hold the main queue behind their traversal barrier, so I poll with TestSupport.waitFor and advance the main looper by 20 ms on each try until getNextStartedActivity returns something. Reading the intent once and hoping is not enough here.

The assertions should fix the parts that matter. The outer intent wraps the real one in EXTRA_INTENT. That inner intent must be ACTION_SEND, and its EXTRA_TEXT must be exactly the caption "照片，自动分享 ......" twice on separate lines, followed by the link. That text is what the test expects Weibo to receive, so any change to the formatting will fail it. I also add Weibo to the class comment. No production code needs to change for this test.